The attribute properties panel still treats an attribute's stereotype as the old stereotype type, while the model now represents stereotypes as a more general element. Showing or editing an attribute's stereotype should work against the current model, as the package, dependency, generalization and subsystem panels do. Adding, renaming and clearing a stereotype should all keep working.

Right now the panel takes the first entry of the attribute's stereotype list and casts it to `Stereotype`. When it shows the attribute, it hands that entry to `StereotypeEditor` to get the name. When it saves, it builds `ModelParameters` with ADD, MODIFY or DELETE, always keyed on `Stereotype.class`. ADD is used when the list is empty and the field has text, and it also puts the attribute under "e2". Other accessors such as `Dependency.getStereotype()` now return `ExtensibleElement`, so the stereotype list probably holds that type too. If so, the cast no longer matches, and the handler that dispatches on the class key would not find the right path.

I'll keep the branching exactly as it is and only change the declared type, the casts and the class key to `ExtensibleElement`. This keeps the attribute panel in line with the sibling panels, which get the same change. Wrapping or converting back to `Stereotype` would split the code paths for no gain. The existing cases stay the same: an empty or null list with empty text produces no parameters, and empty text on an existing stereotype produces DELETE.

A test should check three things. An attribute with a stereotype shows its name. Editing the name yields MODIFY keyed on `ExtensibleElement.class`. Clearing the field yields DELETE, and typing a name for an attribute with no stereotype yields ADD with "e2" set to the attribute.